The history problem detail screen crashes in two situations. The first is when the server returns a detail response whose list is empty. The second is when a rated order has a missing comment time, or a comment time too short to hold a date and minute. In both cases the app should stay on the screen and not crash. With an empty list, the view should simply stay as it is. With a bad comment time, the rating and comment should still show, and only the submission time is left unset.

In the response handler, after Gson parses `order_qr_info` into `HistoryProblemDetailListBean`, the code takes `getList().get(0)` with no check. An empty list throws IndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. A null list would throw a NullPointerException. The placeholder replacements map an empty `process_order_qr_info` to `"list":[]`, so the empty case is expected input, not a rare one. I'll check that the list is non-null and non-empty before reading the first element. `initView` is posted to the UI thread only in that case, so the screen keeps whatever it currently shows. I could widen the catch instead, but that hides real parse errors, and an empty result isn't an error.

In `initView`, when `comment_score > 0`, there is a stray call to `getComment_time().substring(5, 16)` whose result is thrown away. It runs before the null check just below it, so a null comment time throws before that check is reached. A string shorter than 16 characters throws too. The guarded call later uses `substring(0, 16)`, which also needs at least 16 characters. I'll delete the discarded call entirely, since nothing uses it. I'll also make the existing guard require length at least 16 as well as non-null.

Tests should cover three cases. An empty list and a missing list should both leave the view untouched without throwing. A comment time of null or under 16 characters should still hide `tvEvaluateTip` and show the comment, while leaving `tvSubmissionTime` unchanged. A normal timestamp should show its first 16 characters.